The two newInstance factory methods in CommonFragmentDialog call their local variable fragmentOne. The name hints at a numbered series of fragments that doesn't exist and makes the factories read oddly. The local should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

Both newInstance overloads build a Bundle, put "url" into it, and in the second overload also put the boolean "is53kf". Each then creates a CommonFragmentDialog held in a local called fragmentOne, calls setArguments with the bundle, and returns it. The name fragmentOne looks left over from a template. It suggests a sibling "fragmentTwo" that isn't there. I'll rename it to fragment in both overloads so they match each other.

The rename is purely local. The bundle keys, argument values and return values stay exactly as they are, and nothing outside these methods can see the variable name. So no callers need updating because of it. Other files are changing alongside this one, and I still need to check them separately. There is no new behaviour to test. The existing expectation still holds: the returned dialog's arguments carry the url, and for the second overload also is53kf.